The test resource generator builds all 27 actor sheets in archive /3 the same way: 24-wide art anchored at the bottom centre, with only sheets 0 and 7 sized differently. Sheet 17 is the item-icon set, though, and icons are drawn from the top-left corner of a grid cell. The generated fixture should give sheet 17 icon-sized frames placed that way, so that tests exercise icon drawing the way it really works.

Right now the loop over the 27 sheets picks w and h with special cases for sheet 0 (height 48) and sheet 7 (32 by 40). Everything else is 24 by 24. Both frames of every sheet get the offset -w/2, -h, which puts the art's bottom centre on the draw point. For sheet 17 that is wrong. Anything that draws an item icon into a cell would find the sprite shifted up and left by half its width and its full height, so icon placement goes untested or tests the wrong position.

I give sheet 17 its own 22 by 22 size and an offset of 0, 0. I pull the offset into dx and dy so the frame table stays one expression, and a short comment marks 17 as the icon set. All other sheets keep exactly the size and offset they have today. The colour is unchanged too, so 17 still uses the default 0xFFC0A040. I also update the header comment for /3 so the exception is documented where the sheets are described.

A test should check that a sheet 17 frame drawn at a cell's origin covers that cell from its top-left corner. It should also check that an ordinary actor sheet still hangs above and centred on its anchor.